The Room database still registers the old, split-up entity set. A file is spread over many small tables: permalink, download URL, thumbnail, icon class, privacy, members and so on. Notifications are kept in three separate classes. These no longer match the reorganised data models under data.model, where a file is one row with its attributes in its own columns. The database should declare the current models, including stored file-open events and group members, so the schema compiles against the classes the DAOs and the rest of the SDK actually use. It should also keep reading the app context through the OAuth helper.

Right now the @Database annotation lists File with about fifteen companion entities: ChildResourceTypeData, PermalinkData, DownloadUrlData, ThumbnailUrl, UploadData, FileLabel and the rest. It also lists GroupPermission, the Notifications, NotificationEventData and NotificationMetaData trio, and OfflineFile. The model classes have been reworked. File attributes now map onto file_table columns, with label lists and share data going through Converter and SharedDataConverter, and upload data and capabilities embedded. The old per-attribute tables therefore have no classes behind them. Notifications are now a single Notification entity plus NotificationEvent rows, joined by notificationId in NotificationWithEvents. Comments carry their annotations as JSON and hand out FileAnnotation rows keyed by comment and file.

The fix is to make the entity list match the model set: FileInfo, Label, PreviewInfo, Contact, RemoteKeys, Notification, NotificationEvent, Comment, FileAnnotation, GroupMember and Events. These come from data.model, and RemoteKeys comes from data, so they need explicit imports. I could keep some of the old side tables alongside the new ones for compatibility. That would leave entities pointing at classes that are no longer the source of truth, and the DAOs probably query the flattened columns by name (fileName, parentResourceId, workspaceId, favourite, fileLabelList). The old set has to go entirely.

Other pieces move with it. The helper's context is now read with getContext() instead of the context property. I am also making the constructor protected so only Room's generated subclass and the companion builder create the database. offlineDao() stays declared while OfflineFile leaves the entity list, so I still need to check which table OfflineDao queries and that it resolves. The version number stays 12 with a different schema. I need to look at how existing installs and the Migration setup handle that before shipping.

A test should build an in-memory database so Room validates every entity and DAO query. It should store a Notification with events and read it back through NotificationWithEvents. It should round-trip a Comment's annotations and a FileInfo's label list through Converter, and check that fileAnnotations() sets commentId, resourceId and an index-based refId.